Every provider's get() repeats the same stream expression to resolve its dependency array before building a StandIn. This copy-pasted idiom is noisy and spread across many classes. Resolving a provider's dependencies should live in one shared place, so each get() stays a single clear call.

Right now FormatFactory.get() builds a Stream over deps, maps each element through Factory::get, and collects the results with toArray(). That Object[] goes to the StandIn constructor along with this. FormatFactory is the only one that imports java.util.stream.Stream. AdViewLoader, ProbeSettings, NetworkSignals and many others write the fully qualified name inline, but the expression is the same in each. The duplication is the whole problem. Nothing is broken, but any change to how dependencies are resolved means editing every provider.

I'll add a static helper on Factory that takes the Factory[] and returns the resolved Object[]. Then every get() passes that helper's result to StandIn. Once that's done, FormatFactory's Stream import is unused and should go.

The helper must keep the current behaviour. Each dependency's get() is called in array order, the result has the same length, and each element is the same object the dependency returned. I'm not sure whether deps can be empty or hold nulls. That needs checking before the helper is written. A test should confirm that resolution order and array contents match the old stream version, including for an empty array.